The obstacle-loading code no longer builds against the shared JSON parser, which appears not to give back a typed list. Obstacle JSON from the cloud still needs to become ApiObstacle objects and be added to a site's boundary, exactly as before.

In addApiObstaclesToBoundary, the string overload passes the obstacle JSON and a TypeToken for List<ApiObstacle> to mCustomGsonParser.parseJsonList. It then assigns the result straight to a List<ApiObstacle>. The parser's return type is probably not generic now, so the assignment no longer compiles. The same pattern breaks syncObstacles in BoundaryService and the parseJson calls in PathService, so all of those call sites need fixing together.

I could make parseJsonList generic over its return type. But the parser is shared, and callers elsewhere may rely on its current signature. So I am leaving it as it is and adding an explicit cast to the expected type at each call site, List<ApiObstacle> here. That cast is unchecked. If Gson builds elements that are not ApiObstacle, the failure only shows up later, when the list is used. A null result passes through the cast unchanged. BoundaryService checks for null, but I still need to check whether the list overload here handles null. A test should parse a small obstacle array and assert that every element really is an ApiObstacle.